When playback is pulled back from the TV to the phone, local play starts again from the beginning instead of at the position the TV had reached. Playback events after the resume also seem to go unhandled. Resuming locally should pick up at the remote position, and the player's events should work again. Otherwise users lose their place every time they take a video back from the TV.

In ResumeLocalPlay, when the remote position is more than 2 s before the end, the code calls setVideoPath on activity.videoView and reattaches subtitles. Then, if localCanSeek is set and position > 0, it calls videoView.seekTo(position). The player is not prepared until after setVideoPath, so that seek comes too early and probably does nothing, and playback opens at zero. The existing breakpoint path fits better than a seek that waits for the prepared callback. Before setVideoPath I set AppConfig.isContinue and store the position and duration on playingMediaModel through setDownloaded and setTotal, so the player opens at that point. I still need to check that the player really reads these fields when it opens. When seeking is not supported or the position is 0, isContinue is cleared so an earlier value does not carry over.

stopPlayback dropped the listener, so I attach a new PlayerEventListener before setVideoPath. A test should fling to the TV, bring playback back at a mid-video position, and then check that local play starts near that position. It should also check that a position within the last 2 s does not resume locally, since that schedules 1064 instead.